The repair-shop model class is named PeccancyMobel2, a name that has nothing to do with shops and carries an apparent typo. Every place that lists nearby shops, opens shop details or parses the repair-shop server response has to cast to this confusingly named class, which makes the shop code hard to read and easy to confuse with the unrelated traffic-violation model. The model should get a name that plainly says it represents a repair shop, and all shop-handling code should refer to it that way. Runtime behaviour must stay exactly as it is.

Right now the shop adapters (RepairShopAdapter, ShopListAdapter), the detail screens (ShopInfoActivity, ShopInfoRoadActivity), BreakDownItemClickListener and RepairShopResponseHandler all treat each entry in the shops list as PeccancyMobel2. They cast to it, read getPlateNumber() for the shop type ("FOURS", "CARRE"), getEngineNumber() for the shop name, getAddress(), and getPhone()/getOwnerName() as latitude and longitude for the DistanceUtil call. The class is Serializable, and the detail activities read it back through getSerializableExtra("com.mc.mctech.obd.shop"). The name is the whole problem, because the behaviour is correct.

I'll rename the class to Shop in com.mc.mctech.obd.model and update every import, cast, declaration and `new` to match. That includes the fully qualified references in the two detail activities and the ArrayList<Shop> built in the response handler. I'm deliberately not renaming the misused accessors in this pass, such as getPlateNumber for type or getPhone for latitude. Renaming those touches the JSON mapping and every reader at once, so it belongs in a separate change. A local variable in ShopListAdapter is still called peccancyMobel, and that is harmless. The class comment still talks about violation vehicles and probably needs updating later.

The class is moved, not copied, so any remaining reference to PeccancyMobel2 breaks the build. I still need to search the whole project, including the files I haven't opened, such as whatever activity declares the shops field, for leftover uses. Serialization only happens within one process through intents, so the name change has no persisted-data concern, though it's worth a quick check that nothing writes these objects to disk. A successful compile plus a manual check that the shop list, distances, type icons and detail navigation still work is enough verification.